The device edit flow test covers taking and removing a picture and then updating the home firmware, but it never renames the device. Renaming should be checked in the same run so that saving a new name is shown to work, with its confirmation message, and the device stays reachable under that name.

Right now the test in DevicesTest takes a picture, removes it and checks that the photoURI preference key is gone. Then it taps updateFirmwareButton, confirms with "Yes", checks for "Your device is updating" and cancels the EditDeviceActivity timer. Nothing in it edits the device name, so a broken save path would slip by. I'll extend this test rather than write a new one, because it already gets to the edit screen with a device set up. The test name should also change to mention renaming.

After removing the picture, I'll tap editText, type "Meter" into deviceName and tap saveButton, then assert the toast "Device successfully updated". Saving probably leaves the edit screen, so I'll tap "Meter" to open it again before the firmware update. That tap also shows the device list displays the new name. The firmware checks and the timer cancel stay the same.